The plug-in jobs tests check error messages by loading the controllers' strings bundle themselves. That is a second lookup, separate from the one the controllers use when they report errors. If the two ever resolve differently, the tests fail even though the plug-in behaves correctly. This can happen with a different JVM locale, bundle loading, or fallback handling. Please make each expected message come from the same string lookup the controllers use, so the assertions only check which message is reported and how it is composed. No assertion should get weaker.

Right now the test class keeps a static `TEXT` field. It holds a `ResourceBundle` loaded with `ResourceBundle.getBundle("com.valtarex.taPlugin.common.controllers.strings")`. Every expected error string other than `ENUM_UIC_RESOURCEFAILURE` comes from `TEXT.getString(...)`. This covers the "0x00008128" prefix joined with "SPM_RESULT_NO_TARGET", the "0x00008116" unsupported message, the firmware upgrade "nofile" error, and the "0x00008130" and "0x00008109" pair from `UICResultErrorHandler.catchError`. It also covers the transport-down message and the DSView add-unit notice. Those expectations are compared against what `SpSELController`, `SpPowerDataInfoController`, `SpPowerDataConsumController` and the firmware upgrade controller put on the card.

The weak point is that the test uses its own lookup. The one-argument `getBundle` resolves against the JVM default locale and the test's class loader. The controllers get their text through `StandardController.getStringFromResources`. I haven't checked how that method picks its locale, handles a missing key, or loads the bundle, and it may differ on any of them. If it differs, the test compares the plug-in against something it doesn't itself produce. A build agent with a different default locale, or a localized bundle added later, could break these tests without any regression. A difference in how missing keys are handled could also make a test pass for the wrong reason.

The simplest fix is to ask the production code for the text. I'll add a small private static helper, `text(String key)`, that delegates to `StandardController.getStringFromResources(key)`. Every `TEXT.getString` call then becomes `text(...)`. That lets me drop the `TEXT` field and the `java.util.ResourceBundle` import, and add the `StandardController` import. I considered calling `getBundle` with an explicit locale instead, but that only copies whatever rule the controllers use and can drift again. Hard-coding the English strings would be worse still: every wording change in the bundle would mean editing the test.

A helper rather than inline calls keeps the assertions as short as before and puts the source of expected text in one place. The assertions keep their structure. The "0x00008128" text is still joined with the raw result code "SPM_RESULT_NO_TARGET", and the profile error still gets the literal "profileId: " prefix. So the tests still check how the handler composes messages, not just which keys it picks. The `ENUM_UIC_RESOURCEFAILURE` check stays a plain literal, as it is now.

There is one edge case to look at. If `getStringFromResources` returns the key itself, or an empty value, when a key is missing, then a typo in a key would make the expectation and the controller output match trivially. The old `getString` would throw `MissingResourceException` in that case, so this is a small loss of strictness. I'll check what the method does for missing keys before relying on it. If it falls back quietly, I'll probably add one assertion that a known key resolves to something other than the key. The `java.util.Locale` import stays because the class probably still uses it elsewhere. I should confirm that so no unused import is left behind.

No production code needs to change. The tests should keep checking the same behaviour: the exact error list each controller produces for an unknown target, an unsupported IPMI version, a missing firmware file, an invalid profile id, a stopped appliance connection, and a missing unit. The difference is that the wording now comes from the same place the plug-in gets it, so the tests should pass under any locale the build machine happens to use.